The row and item focus listeners still depend on FocusPresenter and its FocusItem. Focus handling for the series list now lives in SeriesAdapter and its view holder. The listeners should report focus changes straight to the adapter, so that one component owns list focus and callback names stay consistent.

Right now RowFocusListener holds a FocusPresenter and a FocusPresenter.FocusItem. On every focus change it forwards the item, position, view and hasFocus to presenter.onRowFocusChanged. ItemFocusListener does the same with onItemFocusChanged. Since SeriesAdapter and SeriesAdapter.SeriesViewHolder are taking over this job, the simplest fix is to retype the fields, the private constructor and the static create factory to the adapter and its holder. I keep the same four-argument forwarding shape and don't change the listener's contract. The row listener calls applySecondFocus and the item listener calls applyFirstFocus.

SeriesAdapter still needs a look to confirm both methods exist with the signature (SeriesViewHolder, int, View, boolean). Every call site of create has to pass the adapter and holder now, and FocusPresenter probably loses its last users. A test should check that gaining and losing focus on a row view reaches applySecondFocus with the right position and hasFocus, and that item views reach applyFirstFocus.